Several methods in the issue helper put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their result directly and behave exactly as they do now.

In IssueHelperImpl, countIssues(ApplicationUser, Query) stores the result of jiraCompatibilityHelper.searchCount in a local long named results and then returns it. hasExplicitOrdering does the same with a boolean result computed as the negation of query.getOrderByClause().getSearchSorts().isEmpty(). Neither local is logged, changed or reused, so each one is a redundant assignment of the kind linters flag. I'll return the expressions directly. That is the smallest change and keeps the call order and the explanatory comment in countIssues. The only other option is to suppress the warning, which would leave the clutter in place.

Behaviour stays the same. The same method is called with the same arguments, the negation is unchanged, and a null order-by clause would still throw as before. Other files in this cleanup probably follow the same pattern. No new test is needed. Existing tests of countIssues and hasExplicitOrdering (empty versus non-empty sorts) should keep passing unchanged, which confirms nothing moved.